The turn-timer widget class is called TimerActor1. The trailing "1" suggests a leftover copy or temporary variant, which confuses anyone reading the poker code. The class should have a plain, descriptive name, and every user of it, the table component included, should refer to that name consistently.

Today the components Table class imports com.zalveren.poker.TimerActor1. It stores an instance in the private tAdtor field, receives it through its constructor, and hands it out through getTimer(). The class itself is a scene2d Table subclass built around a CircleActor and a TimerListener callback. PlayingScreen creates it in initializeGame() and passes it into the components Table. AllAnimations also accepts it in timerToTurn and timerToShuffler. The "1" suffix carries no meaning, so I'm renaming the class to TimerActor.

I'm only renaming the type. Behaviour and the field name tAdtor stay as they are, so the scope stays small. Every reference has to move in the same step or the build breaks: the class declaration and its constructor, the import and three usages here, PlayingScreen's field and its new call, and both AllAnimations signatures. I still need a search for any remaining TimerActor1 references, such as reflection or string lookups, which probably don't exist. There is no behavioural change to test. The real check is that the project compiles and that the timer still shows and animates during turns.